The content-type codes 1, 2 and 3 are written as bare numbers in several list screens and adapters. A tap on a video item (type 3) opens the video screen, and other items open the details screen. Each copy can drift from the others without anyone noticing. The codes should be defined once and shared, so the meaning of each type is clear and stays consistent everywhere. Behaviour should not change.

In the favourites screen, the click listener compares `item.contentType` against the literal 3 to choose between `VideoNewsActivity` and `NewsDetailsActivity`. The same literal appears in the search screen, the browsing-history screen and the ShiJie fragment. The two multi-item adapters also register view types 1, 2 and 3 and branch on them. Nothing ties these copies together. I'm adding shared constants in `UrlData`, which other callers probably already import for HTTP work, and referencing `UrlData.CONTENT_TYPE_3` here.

An enum would read better. But `BaseMultiItemQuickAdapter` needs plain Int item types, and the beans carry a raw Int, so Int constants are the simplest fit. The constants must keep the value 3, and the constants for 1 and 2 must keep 1 and 2, so unknown values still fall through to the details screen. A test should check that a type-3 item opens the video screen and that any other value opens the details screen.